On the taxi home screen, the delayed PayMe re-check cannot be started from outside its own file, and it still points at the old name of the follow-up check. The home view model should be able to trigger the re-check, which runs 60 seconds later.

ReCheckPayMeCoroutine is a function object built around TaxiHomeVM. When invoked, it launches in vm.coroutineScope and runs a DelayUntil with TimeUnitType.SECOND and 60L, passing a ReCheckPayMeCheck(vm). Because the class is declared private at top level, only code in this same file can construct it. The home view model or screen probably lives in another file, so it has no way to use this helper. The follow-up type is probably being renamed to ReCheckPayMeAction elsewhere, which would leave this reference dangling.

I'll widen the class to internal instead of public, so it stays inside the module. I'll point the DelayUntil at ReCheckPayMeAction and update the comment to match, keeping the 60-second SECOND delay and the vm.coroutineScope launch as they are. Callers that construct it still need a look, as does where the old name may still be used. A test should check that invoking the object runs the action only after 60 seconds, inside the view model's scope.